When the 3D settings dialog opens, it sets up the 3D and light switches, the tip text, the light switch visibility and the keyframe entry with its own inline code. The dialog already has a separate routine, refreshState, that syncs the same state later. Having two copies means a change to the tip rules (for example, for group type 105 or pen type 109 elements) can reach one path and not the other, and the dialog then looks different on open than after a refresh. The dialog should show the same state on open as after any refresh, with one place to change these rules.

Today the setup code checks `ElementUtil.isSupportThick(curElement)` and `elementType`. For types 105 and 109 without thick support it shows a fixed tip and shows `tv_keyframe` only while `is3D()` is true. Otherwise it shows the thickness/texture tip only while 3D is off, toggles `switch_light` visibility and calls `left_opt_view.setEnableKeyFrame(curElement.is3D())`. Then it checks `switch_light` from `curElement.light` when 3D is on, and sets `switch_3d`. `refreshState` starts with `refreshing = true` and sets `switch_3d` from `is3D()`, so it plainly repeats at least part of this work. The duplication is the cause of the risk.

I want setup to call `refreshState()` at the point where the inline code sits now. That keeps it before the switch listeners are attached, so the existing comment still holds and opening the dialog queues no commands. I could instead extract only the tip block into its own helper, but then the switch states would still be set in two places. One routine for everything is simpler. I'll add a doc comment on `refreshState` that records the 105/109 tip rule, since that explanation currently sits on the setup code.

Before relying on `refreshState`, I still need to confirm three things. First, that it covers every branch the inline code handled: both tip texts, `tv_keyframe`, `switch_light` visibility and checked state, and `setEnableKeyFrame`. If anything is missing, it has to move into `refreshState`. Second, that `refreshing` is reset to false at the end; otherwise the first real toggle after opening could be ignored. Third, the sticker-tab hiding stays separate.

A test should open the dialog for a 105 and a 109 element without thick support, with 3D on and off, and check the tip text and keyframe visibility. For an element with thick support, it should check the tip, the light switch visibility and checked state, and the keyframe enablement. It should also confirm that opening the dialog queues no commands.